Anchors have no way to see which VIP users are new and worth calling. The app needs a task, opened from the host header on the Me tab, that lists these users from the server, allows retrying after a failed load, and lets the anchor video-call a listed user.

AccountApi already fetches anchor data through the shared requestList helper. getDiamondHistory, for example, posts to a gappserv user path with no parameters and turns the response into a List of DiamondHistoryEntity. What it lacks is any call for the new VIP users, so the task screen and its view model have nothing to load. I'm adding getNewVipUsers, which goes through requestList against "/mohang/gappserv/user/newVipUsers" and maps the response to ChatUserEntity[]. That is the chat user type the list and the video-call action probably already use, so I won't define a new entity. Sending a null parameter map copies getDiamondHistory. Any paging or filtering would be added later.

Error handling stays with the caller through RequestCallback. The view model shows a toast, records the error, and posts it so the screen can offer a retry. The tests should cover these cases: a failed load followed by a retry that fills the list; a dialog dismissal that triggers another request to that path; a video call to a listed user that starts VideoChatActivity; and an empty list that ends with RESULT_OK.